The click handler for the strong-conversion keypad reaches the fragment's views by casting `fragment.binding` to `FragmentStrongBinding` in every branch: backspace, clear, digit keys and the decimal separator. The other fragments are moving to the typed binding accessor the base fragment exposes, and this listener should match. It should reach the inputs without casts and behave exactly as it does today.

Today each key branch in `SwitchClickListener` does `(fragment.binding as FragmentStrongBinding).run { ... }` and then works on `inputText1` and `inputText2`. The cast is only needed because `binding` is untyped. Across the project, fragments built on the base fragment are switching to `mViewBinding`. Other listeners such as `ClearInputOnLongClickListener` and `CopyResultOnLongClickListener` now use `fragment.mViewBinding` in place of `f()`, and several fragments drop their own casts. For this to compile cleanly, `StrongFragment` needs to expose `mViewBinding` typed as `FragmentStrongBinding`. That probably comes from its generic base class, and I still need to confirm it.

I'll replace the four casts with `fragment.mViewBinding.run` and drop the now-unused `FragmentStrongBinding` import. I won't keep a local cast helper, because that would just move the cast somewhere else. Nothing inside the `run` blocks changes: backspace still picks the focused field, and the decimal separator still targets `inputText1`. The raw numeric view ids in the `when` branches stay as they are. A test should press backspace, clear, a digit and the decimal key on `StrongFragment`, then check that the input fields hold the same text as before.